The `ImageSize` accessors are named `a()` and `b()`, so every place that computes an image height or width has to guess which is width and which is height. Callers should read and call them as width and height, so aspect-ratio math stays readable and is hard to swap by mistake.

In `PregnancyHomeItemCRManager`, `mSmallImageHeight` is computed as `mSmallImageWidth * threeImgSD.b() / threeImgSD.a()`. The comment above it has to explain that this means height = width * b / a. The name tells you nothing. The same pattern repeats in `VideoTabViewManager`, `TopicItemCRManager`, `HomeItemCRManager`, `GridViewAdapter`, `AdLiveItemView` and `CRActivity`. It also appears inverted, as width from height, in the header views and `AutoScrollViewPagerAdapter`. If a caller swaps `a()` and `b()`, the layout silently distorts.

I'm renaming the accessors on `ImageSize` to `getWidth()` and `getHeight()` and updating every call site together, because the old names would no longer compile. A deprecated alias would let unclear calls linger, so I'm not adding one. The expression order stays the same: multiply first, then divide in integer math. The truncation and the divide-by-zero behaviour when the width is 0 are therefore unchanged. A test should check that a known `ImageSize` gives the same computed heights as before, for example a three-image ratio producing the same `mSmallImageHeight`.